The static helper on EpisodeGridView that computes how tall an episode grid must be, for a given number of episodes, is named onKeyDown2. The name says nothing about what it does and looks like a key handler. The same goes for the private setup method, enable. Both should get names that describe their job, so readers of the grid adapter and the view can follow the height math. Behaviour must not change.

EpisodeGridView.onKeyDown2(count) returns the pixel height needed to show count episodes in up to three rows of three, and 0 for counts of zero or less. EpisodeGridAdapter calls it in three places. getItemHeight uses it for full cells and for the last partial cell. The binding path uses it to set lp.height to the bound list size. The total-height sum uses it for full rows times offset plus the remainder. I'm renaming it to calcGridHeight. The view's constructor-time setup, enable(), becomes initViews(), since it builds the label, rows and buttons and enables nothing.

This is a pure rename, so every call site has to move in step. That means the three adapter uses, the bindEpisodes call in the view, and the comments that name the method. Those comments carry the warning that row margins and the height formula must stay in sync, and that warning loses its meaning if it points at a stale name. Callers elsewhere in the project still need a look. No logic changes. A test would confirm that the adapter's summed height still equals the sum of getItemHeight over all offsets, for example for 20 episodes.